Several profile behaviours need fixing and pinning down in the profile tests. The adult check during ID verification looks only at the birth year, so someone whose 18th birthday is still ahead this year is already treated as an adult. After a WeChat login, if the user leaves the Mine tab before the delayed post-login check runs, a real-name prompt can still appear over another tab. A normal phone-sized screen must be reported as a phone in device info. The verification should count birthdays exactly, the prompt should only show while the user is still on the Mine tab, and tests should cover all three.

The ID verification path in IdVerifyClickListener parses year, month and day from the ID number. It then decides isAdult by subtracting the birth year from Year.now(), and ignores month and day. So anyone born in the year exactly eighteen years back counts as an adult from January 1st. I want it to use LocalDate.now(), and to subtract one year when today's month and day come before the birth month and day. Comparing month*100+day on each side keeps that a single line and still uses the numbers the validation already checks.

The existing profile test types an ID with a 2015 birth date. That is a minor under either rule, so it never shows the difference. I'll build the birth date from LocalDate.now().minusYears(18).plusDays(1), formatted with BASIC_ISO_DATE. That gives a person who turns 18 tomorrow: on every day but December 31st the year-only rule calls them an adult and the new rule does not. Because the date comes from today, the test does not go stale as the years pass. Month and year rollovers, such as tomorrow being January 1st, are handled by LocalDate. The day-of-month bound in the validation (at most 31) still lets such dates through.

For the post-login prompt, I'll add a test that opens the profile fragment and answers the WeChat auth with a fresh code. It waits until the username shows in the binding, switches to the home tab with HomeTest.selectTab, idles past the delay, and asserts that no alert dialog was raised. The fragment code that schedules the check probably needs to confirm it is still on the Mine tab, and still attached, before it shows anything. I still need to look at where that delayed callback lives. Cancelling the callback on tab change would also work, but checking visibility when it fires covers every way of leaving the tab, not only the bottom navigation.

The device-type test runs under a w411dp-h891dp-xxhdpi qualifier and grants consent first, since collection probably depends on it. It asserts that DeviceInfoUtils.collectDeviceInfo(app()).deviceType is "phone". I'll need to check how DeviceInfoUtils classifies screens so that a typical tall phone is not mistaken for a tablet. The test only needs one representative phone configuration. The new imports in this test are assertNull, Config, LocalDate, DateTimeFormatter and DeviceInfoUtils.